SessionController starts its EPG save job through the project's own coroutine launcher and imports project-local wrappers for actions and mutable state. These should be replaced by the standard Kotlin and kotlinx.coroutines types, so the code matches the library API it actually uses and stays consistent with the rest of the codebase.

Right now SessionController launches EpgSaveJob with Coroutines.launch(this.scope, null, null, saveJob, 3) and stores the result in this.job, so reset and cancelActive can cancel it. It also imports app.actions.Action and app.flow.MutableState. These project-specific names wrap or mirror library types, and other classes are already moving to the real ones: kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.MutableStateFlow, and kotlinx.coroutines.BuildersKt for withContext. I'll follow that same pattern here instead of keeping the wrappers around for one class.

The launch call keeps the same arguments, including the default-mask value 3 and the two nulls. That should make it behave like the current call. I'd still like to check that the returned job is assignable to the type of this.job. Coroutines is no longer used, so its import goes. The fields and parameters that use the old Action and MutableState types probably have to move to Function0 and MutableStateFlow too, and I need to look at their uses. A test should check that a save launched here can still be cancelled by reset and cancelActive.